On the tab screen, the hot-moments and recommended-reading sections only appear when there are tax moments. If there are hot or recommended moments but no tax moment, both sections stay hidden. Each section should show whenever its own list has content.

In the grouping code of TabFragment, the "hotMomentGroup" and "recommendGroup" branches both decide whether to add their header and list by checking data.taxListMomentItem.size. Yet the hot branch builds its HotMomentItem from data.hotListMomentVideoItem, and the recommend branch builds its MomentListItem from data.recommendListMomentItem. So when tax moments are empty, both sections are skipped even though their own lists have items. The reverse case probably also goes wrong: a SpancingKeyItem header followed by an empty list whenever tax moments exist and these lists are empty.

The fix is to make each guard check the list that its branch actually shows. I don't want a combined check or a section that always renders, because an empty section should still hide its header. A test should post one hot moment and one recommend moment with no tax moment. It should then check that "热门" with its title and "推荐阅读" with its title all appear.